The memo editor screen, like several other Compose screens in this package, types its modifier parameter and its default-modifier base as `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. The screens should use the standard Modifier type throughout. That way callers can pass ordinary Compose modifiers and the screens line up with the Compose APIs they call.

Right now `MemoEditorScreen` takes `modifier: Modifier2?`. When no modifier is passed, it falls back to `Modifier2.Companion` before chaining `SpacerModifiers.fillMaxSizeElement` and the symmetric padding. `Modifier2` is an unclear alias, and the same pattern appears in the map, search, maintenance, sign-up, trip and account-deletion screens. It should simply be Compose's `Modifier`. I'll import `androidx.compose.ui.Modifier`, change the parameter type to `Modifier?`, and make the fallback `Modifier.Companion`. The `modifier ?: companion` logic and the padding values stay exactly as they are, so layout doesn't change.

I could keep `Modifier2` as a typealias and leave call sites alone. But that keeps the confusing name alive, and it splits the codebase between two names for one type. Renaming everywhere is cleaner. Signatures such as `MaintenanceScreen`'s parameter also change, so every caller that passes a modifier still needs a look to confirm it compiles against the new type. Comments that mention `Modifier2.Companion` should be updated so they describe what the code actually uses. A build check, or a simple composition test that renders the editor with and without a modifier, should confirm the fill-max-size fallback still applies.